Dialog calls across the code pass bare integers such as 0 for the option and message types, so a reader cannot tell which dialog style is meant without looking up the values. The calls should say what they mean, with every dialog looking and behaving exactly as it does now.

In NoticeTask.run, MessageDialogs.showOptionDialog gets 0 for both the option type and the message type. I need the JOptionPane names that match those positions. For the option type, 0 is YES_NO_OPTION. For the message type, 0 is ERROR_MESSAGE. Swapping in those names keeps the values the same. The dialog still shows an error icon and one "Close" button, and the custom options array probably overrides the buttons the option type would otherwise give. I keep YES_NO_OPTION rather than switching to DEFAULT_OPTION, because that would change the value and need its own check. The connectionsByName.put still runs only after the dialog returns, as the comment says.

The same kind of magic numbers show up in other MessageDialogs.showMessage calls, where 0, 1 and 2 mean ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Swing setters take bare ints too, such as auto-resize mode and alignment, so those calls probably need the same look. A test only needs to confirm that each dialog keeps its icon and buttons and that the connection is still registered after the dialog is closed.